Two problems in the metal-centre code. First, when a ligand atom lies exactly on the line through the metal and its binding atom, for example a cysteine CB placed beyond its SG on the Zn–SG line, the metal energy and the total energy come out as non-numbers instead of finite values, which spoils any energy evaluation or minimisation. Second, after charge transfer has run, unticking it in Parameters > charge-transfer settings leaves the transferred charges on the atoms. Switching it off should restore every atom's own charge.

In the zinc case, the Zn–SG–CB angle is a straight 180 degrees. The metal term probably takes an arc-cosine of a normalised dot product. With coordinates like Zn at the origin, SG at 1.345 and CB at 2.39 on each axis, floating-point rounding can push that cosine just past -1, and the arc-cosine then returns NaN. The NaN spreads into emet and etot. I plan to clamp the cosine to the range [-1, 1] wherever that angle is formed. That seems better than nudging coordinates or special-casing linear geometry, because it fixes every exactly linear or nearly linear arrangement in one place. The other angle terms in the metal code still need a check for the same pattern.

For charge transfer, the settings dialog's handler probably only writes ctflg, dynflg and ctdflg. When ctflg becomes 'n', nothing puts charge back to charge0, so the ligand atoms keep the charge moved onto the metal. When the box is unticked and OK is pressed, the handler should copy charge0 into charge for every atom.

The tests need to pin down both fixes. For the first, read metal-zinc.pdb and move CB of CYS A 10 onto the extended line. Then regenerate polar hydrogens, choose the tetrahedron geometry and run a single point. The test asserts that both emet[1] and etot are finite. For the second, I extend the existing charge-transfer test. After it confirms that charge has moved to the metal and the total is conserved, it unticks "enable charge-transfer" through the dialog. It then asserts that ctflg is 'n' and that every atom's charge equals charge0 exactly. The test's finally block must still restore the saved flags.